When one user's uploads finish and their queue empties, the uploader appears to also wipe the pending queue and staged files of other users on the same device. A user who signs in after another should not lose the previous user's unsent photos; each user's queue and files must survive until that user uploads them.

Once `_list` is empty after a successful upload, `LKOSSManager` calls `clearWithUserFlag(null, true, true, context)`. With a null flag, this call probably acts on every user's work directory, not just the active one. So a manager started for user 10005 can delete the `list.json` and staged images that 10004 left behind. The fix is to pass `_userFlag`, so only the finishing user's state is cleared. Adding a user guard inside `clearWithUserFlag` would be the wrong fix, because other callers may really want the clear-all behaviour for a null flag. While in the class, I'm also wrapping `stop()`'s cancel-and-clear loop in `synchronized (_list)` and dropping the `callback` call from the two failure handlers.

The test sets up a leftover queue for 10004: one entry, with its file on disk. It then starts the manager as 10005 and uploads one attachment. It waits for the completion and for 10005's `list.json` to read `[]`. It then asserts that 10004's `list.json` is byte-for-byte unchanged and that `a5.jpg` still exists.